The timer's dialog callbacks are hard to follow because they are built on a set of cryptically named helper types: a callback interface, a mutable holder, a "done" return value, an array search, a null-check helper, and property handles. Anyone reading or changing this code has to look each one up to learn what it means. I want these callbacks, and the classes that share those types, to use the standard Kotlin runtime types directly. Every dialog action (speak, pick sound, stream label, save speech text, screen-on flags) must behave exactly as it does today.

TimerAction is one callback class that branches on mode. It implements the single-method interface B2.a_2, and its a() method runs the chosen branch. Shared state travels in C2.o_2 holders through the field m. Branches finish by returning r2.f.c. The stream-label branch finds the current stream with s2.c.F. The speak branch looks up AudioManager through s.e_2.e, and the save-speech branch checks the saved name with C2.h_2.e and writes delegated properties through G2.c handles. None of these names says what the thing is. In practice they are a no-argument function interface, an object reference cell, the unit value, an int-array indexOf, a typed system-service lookup, and a not-null parameter check. I plan to use the real Kotlin types: Function0 with invoke(), Ref.ObjectRef with element, Unit.INSTANCE, ArraysKt.indexOf, Intrinsics.checkNotNullParameter, and KProperty.

Changing names one file at a time won't work, because the types cross file boundaries. DialogFactory2 creates the holders that TimerAction's constructors take. SaveSettingsAction implements the same callback interface. AppContext owns keepScreenOnProperties and keepScreenOnDelegate. All of them have to move together. If I only added Function0 alongside B2.a_2, I would end up with two parallel callback contracts. Wherever callers now call a(), they need to call invoke() instead. DialogFactory2 likewise drops its c() bridge and keeps only invoke(Object). I still need to check every caller and make sure none uses the old method names.

The delegated-property writes need more than a rename. The standard delegate signature takes the receiver as well as the property. So mode 4 passes item for both speechTextProperty and speechEnabledProperty, and the flags branch passes AppContext.INSTANCE to keepScreenOnDelegate. AppContext builds its property entry as a MutablePropertyReference1Impl. The delegate class behind these fields (SettingChangeObserver and whatever type TimerItem uses) has to accept that three-argument setValue. I still need to look at that class, and at whether TimerItem's array is really named properties here and PROPERTIES in SaveSettingsAction. The indexes must stay as they are: 4 for speech text and 3 for speech enabled.

For the AudioManager lookup I'll call timerActivity.getSystemService(AudioManager.class) directly. The old helper was probably a compat wrapper, and the class-based overload only exists from API 23. So I need to check the minimum SDK before dropping the wrapper. The null case must keep its current behaviour: with no AudioManager, mode 0 still returns null rather than Unit.INSTANCE, after the speech has already been queued. The zero-volume toast still checks getStreamVolume(AppContext.audioStreamType) <= 0.

The other branches must come through unchanged as well. In mode 2, if the current stream is not in the options, indexOf returns a negative index and the label falls back to entry 3, so the string array still needs at least four entries. In mode 3, the TTS engine is stopped and shut down, and then its holder's element is cleared. Mode 1 still sets SoundPlayer.mediaPlayer to null after release. In mode 4, checkNotNullParameter fails on a null id just as the old check did, so the label holder must never reach that point empty.

A test should invoke each mode through the Function0 interface. It should assert that every branch returns Unit.INSTANCE, except mode 0 with no AudioManager, which returns null. It should check that mode 2 shows entry 3 for an unknown stream type. It should check that mode 4 stores the text and switches speech on for that specific item. It should check that the checkbox branch writes the expected flag bits through keepScreenOnDelegate, so that a receiver or property mix-up in the new setValue calls is caught.